The custom views cast every result of findViewById to its concrete widget type: RecyclerView, ProgressBar, ImageView, TextView and others. With the generic findViewById from recent support and compile SDK levels, these casts are redundant. They add noise and produce lint warnings across the view classes. The wanted outcome is lookups that read cleanly without the explicit casts and behave the same as now. Nothing should change at runtime.

In FavoriteListView, setUp casts the recycler_view and sync_progress lookups to RecyclerView and ProgressBar. FavoriteViewHolder casts img_check to ImageView and the three text fields to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them compiles to the same checked cast at the field assignment, so a mismatched layout would still fail at the same point.

I could have cast to a base View type or left a suppression annotation. Plain removal is the simplest fix and matches how separatorView and loadingLayout already use untyped lookups. This depends on the project's compile SDK providing the generic signature, which I should confirm before relying on it. The same redundant casts appear in TermListView, SettingItemView, SettingCategoryItemView, LoadingMaster, TermDescriptionView with its TextViewEx, and SelectLanguageView, so I'll clean those up together to keep things consistent. One edge case matters: a lookup whose result is passed straight into a method call, rather than assigned to a typed field, may not infer the narrower type, so each site needs a check that it is an assignment. No behaviour changes. A test only needs to confirm that the build succeeds and that the views inflate and bind as before.